The market links in MultiLevelActivity still point to placeholder package IDs under com.example for both the free and pro Pong Tennis listings. Tapping them opens store pages that don't exist, so users can't reach the real app or upgrade to the pro version. The links should lead to the published listings under com.jalsarel.

MultiLevelActivity builds ACTION_VIEW intents with market://details?id=… URIs in three places. One is the free app link, whose try block shows a toast if startActivity throws. The second is a pro link with a catch for ActivityNotFoundException. The third is a pro link inside what looks like a dialog callback, and it calls startActivity with no guard. All three still use com.example.pongtennis or com.example.pongtennispro, which were probably left over from the project template. The real listings are under com.jalsarel, so I'm changing only the package prefix in each URI and leaving the intent handling as it is.

I'm keeping the strings inline and not pulling them into a shared constant, so the change stays minimal. The renamed package probably also has to match the manifest, the Gradle applicationId and other files. Those need a check so the app's own ID agrees with what these links advertise. A test should check that each intent's data URI carries the com.jalsarel IDs.